The painter's colour setters have names that say the wrong thing. Every widget passes a fill colour to `setDashLength` before filling a shape, and a stroke or text colour to `setOpacity` before outlining or drawing text. Anyone reading the item list panel, dialogs, arrows, tiles or message panel has to know this mapping by heart, and misusing the names is easy. The setters should read as what they do: `setFillColor` for the fill colour and `setStrokeColor` for the stroke or text colour. Every caller should move to these names. Rendering must look exactly the same.

In `ItemListPanel`, nothing that sets a colour is named for colour. `drawBar` calls `setDashLength(color)` before `drawCircle` for the red and blue flag dots. The highlight path calls `setDashLength` with `t.highlight.fillColor & 0xffffff | 0x40000000`, then `setOpacity(t.highlight.strokeColor)`, and draws the same round rect twice. The row painter follows the same pattern. It calls `setDashLength` for the window, header, selection and stripe backgrounds, and `setOpacity` for dividers, the outline and the item text. The arguments are ARGB colours every time. So the names `setDashLength` and `setOpacity` describe neither what is passed nor what the painter does with it.

The cause is simply naming on the `GraphicsPainter` surface. From how each caller uses them, one setter clearly holds the colour for filled primitives and the other holds the colour for outlines and text. Paint a shape, then draw the same shape again after switching setters, and you get a filled body with a border. That probably means the painter picks fill or stroke from the setter called last. I need to confirm this in the painter implementation before renaming, so the new names describe the real semantics.

I could keep the old names and add comments at each call site. I could also add new names as aliases beside the old ones. Comments don't stop the next caller from reaching for `setOpacity` to set a text colour. Aliases leave two vocabularies in the code with no point at which the misleading one disappears. A straight rename to `setFillColor` and `setStrokeColor` makes call sites self-explanatory. These include `drawBar`, the highlight block, and the row loop here. The compiler then flags any caller I miss. The rename is mechanical, one-to-one: each `setDashLength` becomes `setFillColor` and each `setOpacity` becomes `setStrokeColor`. Arguments and call order stay untouched.

Other files use the same setters and must move together. These include `DesignerDialog2`, the left and right arrow renderers, `ListItem3`, `TileList`, `MessagePanel`, `CaptionRenderer`, `ItemStrip`, `RoundedBox` and `ItemSlot`, plus whatever else calls the painter. After that I'll search for any remaining references to the old names, including in the painter implementations themselves. A few values need care because they must pass through unchanged. One is the translucent highlight built by masking to 24 bits and ORing in `0x40000000`. Another is `CaptionRenderer`'s `0xa0000000 |` background. The third is the `-1` sentinel that gates the outline colour, which is checked before the setter is ever reached. The rename must not reinterpret alpha or change that sentinel check. I'm also keeping this purely a rename and not touching geometry. Folding unrelated drawing changes in would make the result harder to verify as behaviour-neutral.

A test should pin down that painting is unchanged. With a recording painter, rendering the item list for a sample theme should produce the same sequence of primitives as before. Each fill should carry the theme's fill, header, stripe or selection colour, and each outline or text draw should carry the divider, outline, highlight stroke or text colour. It should cover the translucent highlight colour with its alpha intact. It should cover the flag dots for bits 1 and 2, each drawn only when its mask is set and the radius is at least 1. It should also cover an outline colour of `-1`, which must skip the inset rect.